Many methods across the activities and listeners use placeholder parameter and local names like `str`, `arg0` and `arg1`. These names say nothing about what the values hold, which makes the code hard to read and review. Each should get a name that states its role, with no change in behaviour.

In this activity, `createTagView` takes a `String str` that it only passes to `setText` as the tag label. The pager adapter's `isViewFromObject(View arg0, Object arg1)` compares its two arguments by identity. Neither name tells a reader what the value is. So I'll rename them to `tag`, and to `view` and `object`. The other files get the same treatment, for example `duration`, `description`, `code`, `position`, and `context`/`message`/`link` in the Rong callbacks.

This is a pure rename, so logic, signatures and types stay exactly as they are. Overriding methods keep their parameter types, and parameter names are not part of a Java override, so nothing breaks there. I do need to check that no new name shadows a field or an existing local in scope. In `ConversationBehaviorHandler` the loop variable becomes `historyMessage` rather than `message`, which probably avoids clashing with a `message` that is already in scope. No new tests are needed. The build compiling and the existing behaviour staying the same is the check.